The end screen never shows the player's result. The "Well done. You scored N points" message is built, but nothing appears between the font batch's begin and end calls. The message should be visible, centered and wrapped within the screen, and it should move with the swipe like the rest of the screen.

In the end screen's render, the string s is assembled from Data.getScoreTotalForPlayer(0). The fontBatch transform is then set to the swipe offset, scaled into the 1280x720 font space, and begin and end are called with nothing in between. The score text is never drawn, so the player sees only the background and effects.

The fix is to draw s with App.font between begin and end. I'll use the wrapping overload: x 50, y 670, target width 1180, Align.center and wrap true. That keeps 50 units of margin on each side and keeps the two-line message centered. Wrapping also protects against a long score overflowing. The translation already set on the transform matrix keeps the text moving with the swipe, so nothing else changes there. Align needs importing. A check should confirm that the text shows centered near the top, shifts during a swipe, and that drawEffects still runs after the batch ends.